Activity-result handling in the purchasing screen, and in the presenters and activities around it, compares request and result codes against bare numbers such as 42, 40 and 1. These should be named, shared values. That way callers and receivers can't drift apart, and readers can tell which screen each code belongs to.

Right now PurchasingActivity.onActivityResult reloads the web view in two cases. One is request code 42 with result code 1. The other is request code 40 with result code 1. Any other combination gets no reload here, though the base class still loads a new page for request 17 or 43 with result 1. The same pattern repeats across the app: 44 for adding a supplier, 41 for purchasing edit, 46, 45, 27, 25, 16, 17, 43 and 52, all paired with result 1. The numbers only mean something if every startActivityForResult call and every setResult call uses the same literal. Nothing ties them together, and the comments just restate the digits.

I'll point every comparison at constants in the existing GlobalConstant class. Here that means REQUEST_PURCHASINGADD, REQUEST_PURCHASINGDETAIL and RESULT_OK, plus an import. I'm not using Android's Activity.RESULT_OK because its value differs from 1. The constants have to keep the exact current values, so nothing changes at runtime. The launching and result-setting sides probably need the same swap too. A test should check that each constant still equals its old literal, and that the page reloads only on the matching pairs.